The fragment imports the event wrapper under a misleading alias, `Resource`, so its callback signatures read as if they take a loading resource rather than a one-shot event. The wanted outcome is for the code to use the type's real name, so readers aren't misled about what the observers receive.

Right now RadioDescriptionFragment imports com.solvarel.dmvno.event.Event under the alias Resource. That alias shows up in onDetailsLoaded and onStatusChanged, which both take Resource<Boolean> and only check whether data is non-null, then navigate or call openOwnerUrl. The alias suggests a resource-state wrapper, but the type is an event. CoverageMapAndIQViewModel has the same alias for its navigation LiveData, and it also has an unclear alias for TariffRepository. Fixing only one place would leave the codebase inconsistent, so I am updating both together.

The fix is to drop the alias, import Event directly, and retype both handler parameters to Event<Boolean>. I considered keeping the alias and adding a comment, but that still hides the real type at every call site. Behaviour does not change. The null check and the fact that a false value still navigates both stay as they are. I still need to look at the observer registrations in this fragment to confirm the method references compile against the LiveData types. Since the change is only a rename, it needs no new test beyond the code still compiling and existing navigation tests passing.